In the video history list, long-pressing an item opens its popup but then also fires the item's normal click when the finger lifts. Also, the video icon beside the description text does not appear. A long press should only show the popup, and the icon should display properly.

The long-click listener on binding.contentLayout calls listener.showPopup and then returns false. That leaves the event unconsumed, so the regular click handler also runs on release, and the user gets the popup plus whatever the tap does. Returning true consumes the long press. The other long-click handler, on mRootLayout, has the same shape and needs the same fix and an updated comment. I keep the showPopup call and its null check on listener unchanged, and I correct the stale comment so it matches the new return value.

For case 1 and case 2, descText.setCompoundDrawables receives a drawable fetched from resources. Such a drawable probably has no bounds set, so it would draw at zero size. Calling setBounds by hand would work, but setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic dimensions and is simpler. A test should confirm that a long press does not trigger the click and that the icon has non-zero bounds.